When the request for a content group's list of groups fails, the content group page keeps its loading placeholder on screen indefinitely. A failed load should clear the placeholder just as an empty result does, so that the tabs sit right after the toolbar.

Today `showGroups` removes the stub view from `rootLayout` and then returns early when the result is null or its data is empty. That path only runs on success, though. The request chain has `.success(this::showGroups)` and no error handler, so a failed call never reaches the removal and the placeholder stays. The simplest fix is an `.error` handler that calls `showGroups(null)`. The existing null check already covers "nothing came", so I don't need a separate cleanup method that would duplicate the stub removal. I'll also update the comment in `showGroups` so it says that a failed request counts the same as an empty one.

For the test I'll make the groups path fail with the existing `down` helper, open `ContentGroupFragment`, and wait until `tabLayout` sits at index 1 in `rootLayout`. That position means the placeholder between the toolbar and the tabs is gone. It probably assumes the toolbar stays at index 0, and that still needs a look in the layout.